The thumbnail screen misbehaves in several ways. After a reload the grid can keep showing stale items. Opening the detail pager stacks a new fragment on every tap. Progress dialogs are not reliably replaced or dismissed, and they can crash when dismissed after the activity has saved its state. Deleting a file whose name also appears earlier in its path resolves the wrong parent folder. Actions on selected items read data from the wrong row. On a first-time permission request, the "open settings" dialog appears. All of these should behave correctly.

I start with the loader callbacks. In `onLoadFinished`, only the first branch hands the new cursor to `thumbsImageAdapter`. The `else` branch goes straight into the `multipleDeletCalled` logic, so the grid keeps the previous cursor. `onLoaderReset` is empty, so the adapter also keeps a cursor the loader is about to close. I will swap in the fresh cursor and notify in the `else` branch. On reset I will swap in null. This is the usual contract for a CursorLoader-backed adapter.

Opening the detail pager checks `ft.isEmpty()` on a transaction that was just created with `beginTransaction()`. A new transaction is always empty, so the code always takes the `add` path, and pager fragments pile up in `R.id.id_detailfragment`. The question I actually need answered is whether that container already holds a fragment. So I will ask `fm.findFragmentById(R.id.id_detailfragment)` and keep the existing add/replace branches. I should check that the replace branch still fits that meaning.

Dialog handling is inconsistent. `showDialog` looks for an earlier dialog under `String.valueOf(i)`. The dismiss path elsewhere in the class looks under "dialog", which is probably the tag the dialog is shown with; I should confirm that where the new dialog is committed. Because the tags differ, the earlier dialog is never found. When it is found, `ft.detach(prev)` is never committed, so nothing happens. I will look up "dialog" and commit the detach with `commitAllowingStateLoss`. The dismiss path calls `prev.dismiss()`. That throws if it runs after `onSaveInstanceState`, which is likely during long background work, so it becomes `dismissAllowingStateLoss`. It is already wrapped in a catch-all, but the crash-free call is the better fix.

The folder derivation after a delete uses `path.indexOf("/" + fileName)`. That finds the first match, not the last separator. For a path like "/a.jpgx/a.jpg", the match is at index 0, so the folder comes out empty and falls back to "/". Taking `path.substring(0, path.lastIndexOf("/"))` matches the intent the comment already describes. The documented cases still come out the same: "/Photos/2019/a.jpg" gives "/Photos/2019", and "/a.jpg" gives an empty folder and so "/". I will also update the comment wording. A test should cover a path where the file name repeats as a prefix of an earlier segment.

Two selection paths read the adapter's cursor, and one of them reads it without positioning it. The one that builds `oFileInfo` walks the checked positions. Using the adapter's live cursor there is fragile: it can be swapped or closed by the loader mid-loop, and moving it disturbs the grid's cursor. So I will run a separate query through `con.getContentResolver()` with the loader's uri, projection, selection, args and sort order. That should give the same row order, and I close the cursor after the loop. The other path reads `thumbImage` straight away. I will move it to the first key of `checkBoxMap` first, so the data belongs to a selected item and not whatever row the cursor last sat on. I should check whether that set can be empty there.

Finally, the permission flow shows `callNeverAskAgainDialog()` whenever `showRationale` is false. That is also true before the first request ever happens, so first-time users get the "open settings" dialog. I will require `neverAskAgainList` to be non-null and non-empty as well. Tests should cover a first request (no dialog), a permanent denial (dialog), a second tap on a thumbnail (pager replaced, not stacked), and dismissing after a state save (no crash).